The URL template code uses names that say nothing about what things are. Template pieces are typed as `Origin`, the host placeholder is `HostOrigin`, and `render` returns an `Observable` even though a `RenderResult` type already exists. A successful render counts as a `RenderResult`, but an unresolved placeholder does not. Anyone reading or matching on render outcomes has to guess. The names should describe template parts and render results, with no change in behaviour.

Today `parseTemplate` splits the template into an `ArrayList<Origin>` made of `LiteralPart`, `HostOrigin.INSTANCE`, `ValuePart` and `KeyPart`. `render` walks that list and returns either `Rendered` or `UnresolvedToken`. It stops at the first placeholder that does not resolve, for example returning `UnresolvedToken("HOST")` when `resolveHost` gives null. `Rendered` implements both `RenderResult` and `Observable`, but `UnresolvedToken` implements only `Observable`. `Observable` is therefore the only type the two outcomes share, and that is why `render` is declared to return it. The name suggests some observer mechanism that nothing here uses, and `Origin` suggests a source rather than a piece of a template.

I could keep `Observable` and drop `RenderResult`, or add aliases. Both would keep the misleading names alive. Instead I make `UnresolvedToken` a `RenderResult`, drop `Observable` from both results, and declare `render` to return `RenderResult`. I introduce a marker interface `TemplatePart` for the four part kinds and rename `HostOrigin` to `HostPart`. `HostPart` keeps its existing behaviour: the singleton `INSTANCE`, the fixed `hashCode`, and an `equals` that treats every `HostPart` as equal, even one built with the public constructor. Only its comments change. The `is` branches in `render` and the `when` in `parseTemplate` just follow the new names.

Anything else that refers to `Origin`, `HostOrigin` or `Observable` still needs checking, and whether `Origin` and `Observable` can be deleted depends on other users. Tests should pin down a few things. `{{HOST}}` should parse to a part equal to `HostPart.INSTANCE`, and a freshly constructed `HostPart` should equal it. A null host should yield `UnresolvedToken("HOST")`. Both outcomes of `render` should be `RenderResult`s.